The reducers and state classes check nulls through the opaque helper `w1.a_2` (calls `g`, `e` and `a`), so a reader cannot tell what each check does. They should use the standard Kotlin intrinsics with the same parameter names and behaviour, so the code can be read and maintained.

In NotesReplacer.o, the incoming MainState receiver is checked with `w1.a_2.g(mainState, "$this$newState")` before `MainState.copy(mainState, 0, this.notes, false, 5)`. Going by how it is used across the project, `g` is the parameter null check, `e` is the expression-value check and `a` is an equality test. The name hides that. I want `Intrinsics.checkNotNullParameter` with the same "$this$newState" label. The failure path for a null receiver should stay the same, but I still need to confirm that `g` really throws the same way the intrinsic does.

I add the `kotlin.jvm.internal.Intrinsics` import. The mask-5 copy call stays as it is. The same swap has to go into the sibling reducers, the settings reducers, the dialog listeners and MainState. That means `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, so no calls to the old helper are left. A test should pin two things. Passing null still throws and names "$this$newState". A non-null state comes back with its colour and night flag kept and only the notes replaced.